The adapter that shows the "hot" module's one or two promotional images loads them through a chain of single-letter calls on GlideApp and a context field named H. Nobody can tell from reading it what the load does: caching, animation, or which target gets the bitmap. Make these loads readable, so the caching and display behaviour can be checked and kept, without changing what users see.

Today each image in HotAdapter goes through a chain like GlideApp.c(this.H).c().load(url).b(true).a(DiskCacheStrategy.NONE).f().b(target). There are three of these: one in the single-item branch, with HotImageTarget on ivSub1, and two in the two-item branch, with HotFirstImageTarget and HotSecondImageTarget on ivSub1 and ivSub2. From their position and arguments I read them as the standard request builder. It gets a manager for the context, asks for a bitmap, sets skip-memory-cache to true, turns off disk caching, disables the animation, and loads into the custom target. The context field is the adapter's base context, which the rest of the codebase calls mContext. So I am rewriting each chain as with(mContext).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...).

I am not refactoring into a shared helper yet. The targets are distinct classes, and keeping the chains inline keeps the behaviour plainly the same. The no-cache settings must stay exactly as they are, because these banners probably change often. The H to mContext rename also touches MenuAdapter, where it feeds ScreenMetrics.getAvailableWidth for the one-fifth cell width, and GoodsTitleAdapter, where it feeds the shop icon drawables and dp2px. Other adapters probably need the same treatment, and I still need to check them. A test should confirm that one item and two items each bind images to the right ImageViews, and that the else branch still collapses the height to 0.